The request-building code here creates InnerTubeContext and ClientInfo builders by reaching into the message classes' shared default instance through a field named just `a`, which says nothing about what it is. Other places reach the same object under a different name, so one thing answers to several spellings. The default instance should be reached under one clear, consistent name everywhere, with no change to the requests that get built.

In this file, builders are created from the message's default instance in three places. One is the InnerTubeContext builder after the label is set. Another is the ClientInfo builder that is then filled in from ClientSettings, the effective connection type and the memory value. The third is a second InnerTubeContext builder that receives the built ClientInfo. Each call reads the static field `a` and calls newBuilderForType on it. The name is unclear, and elsewhere the same object is read as `a` in some files and as `defaultInstance` in others. That makes the code harder to follow and easy to get wrong when renaming.

The static field on InnertubeContext$InnerTubeContext and InnertubeContext$ClientInfo is probably being given the conventional name DEFAULT_INSTANCE. Every reader then has to switch over at the same time, or the build breaks. In this file I point the three reads at DEFAULT_INSTANCE. I could switch to getDefaultInstance(), which already exists and is used for the early-return path in the player mappers. But keeping direct field access turns this into a mechanical rename that matches the other builder-creation sites and changes nothing at runtime. The object and the builder calls stay identical.

Other callers need the same update: the player mappers, the context provider, the download coordinator and the context task. Any remaining `.a` or `.defaultInstance` reads on these two classes still need a search. A test should check that the context built here still carries the same client info and label as before. Mostly, the whole project has to compile with no stale references left.